The shuttle-bus tab adapter in LookHouseByCarFragment extends a class named `n` and overrides methods `a` and `b`. These names are unclear and probably do not match the support library's pager adapter API. The fragment should use the standard fragment pager adapter contract so it builds and its tabs page correctly.

Today ShuttleBusTabAdapter imports `android.support.v4.app.n`, extends it, and overrides `a(int)` to return the stored fragment and `b()` to return the number of CarTripTab constants. Judging by their bodies, these are the fragment-pager hooks, so I will rename them to what the support library actually declares. The superclass becomes FragmentPagerAdapter, `a` becomes getItem, and `b` becomes getCount. The @Override annotations stay, so the compiler will confirm each method really overrides the framework one. The bodies do not change, including the position check and the SparseArray lookup.

The same pattern appears in sibling adapters such as CondoTourTabAdapter and the card holder adapters. Callers like TitleTabIndicatorLayout also call `b()` and `c()` on the adapter, so those need the matching renames too. Any other callers still need a look. A test should check that the ViewPager reports one page per CarTripTab value and that getItem returns the fragment stored for each tab index.